The pattern setup screen's confirmation dialog is built with single-letter builder calls whose meaning is unclear, and it no longer matches the dialog library API the project builds against. The fragment also expects the back-press step interface from the setup package, which has moved. The screen should compile again and show the same confirm dialog: message, Cancel, and OK that marks the app unlocked and closes.

Right now showSuccessDialog chains .f, .l, .p, .n and .a on MaterialDialog.Builder. From context these seem to set the message, the negative label, the positive label, the positive callback and the final build, but the names are unclear and probably do not resolve against the library. I'm switching them to content, negativeText, positiveText, onPositive and build, the builder's named methods. I'm keeping the same string resources and the same SingleButtonCallback body, which sets KEY_APP_IS_UNLOCKED to true through SharedPreference and finishes the host activity. Only the positive button gets a callback. Cancel probably just dismisses through the builder's default auto-dismiss, which is worth confirming. The callback calls getActivity() and getContext(), which could be null if the fragment is detached while the dialog is up. That risk exists today and is separate from this fix.

The second break is the import. LockStepHandler now lives in the locksetup package, with handleBackPressed returning whether the step consumed back, so the fragment imports it from there. Other implementers and callers of the old type, such as SetupPasswordActivity, probably need the same import change and still need a look. A test should check that the dialog shows the confirm message with Cancel and OK, that OK sets the unlocked flag and finishes the activity, and that Cancel does neither.